The purchase holder that screens pass along during a redemption or enrollment carries the billing account, the lines and the plans chosen for each, but not how the purchase is paid. The order requests that place a plan purchase or redeem a PIN card need the payment choice: a saved card with its CVV, a guest or encrypted card, a PIN, reward points, wallet balance, or a PayPal/Braintree nonce. They should be able to read all of it from that same holder. The payment screen needs a way to record the payment choice and to drop it again, so a later purchase does not reuse a stale card or nonce.

Right now `RedemptionRequestDataHolder` is a Parcelable bag of purchase state. It holds the billing account, flags such as `isRedeemNow` and `sharedonMixedMultilineBrand`, and a list of `RedemptionRequestOrderItem`, each pairing a device with a plan. Nothing in it says how the purchase is paid. The new order requests take the holder as one of their inputs. `CommonProductOrderRequestV2` keeps it whole in `requestBuilderforProductOrderRedemption`, and `CommonServiceOrderRequestV2` reads `getBillingAccountId()` and `getAirTimeCardSerialNumber()` from it. Until the holder carries payment data, those requests cannot be built.

I could pass the payment details as separate constructor arguments or setters on each request. The requests already take the holder, though, and the payment screen works on that same object. Putting the payment choice on the holder keeps one source of truth, and each request reads only the part it needs. The fields cover the ways of paying: the chosen `PaymentMethod_ListEntry` and its id, a stored card plus its CVV, a guest card as a `PaymentMean`, a `PieEncryptedCreditCard`, the PIN, booleans for reward points and wallet balance, and the PayPal device data and nonce. For the stored card I only need its type here, so I'm adding a small nested `StoredCreditCard` with `ccType` rather than depending on a larger type.

The nonce setter takes a Braintree `PaymentMethodNonce` and keeps only its string, mapping null to null. That way the holder never holds the Braintree object, and request code reads a plain string from `getPaymentNonce()`. It also means clearing the nonce by passing null works without special handling.

These fields describe a choice made on the payment screen. They are sensitive, especially the CVV, so my intent is that they stay off the parcel. I will leave `writeToParcel` and the Parcel constructor alone, and the field comment says so. I still need to check that no screen after the payment screen expects them to survive a parcel round trip. If one does, it should get them from the in-memory holder instead.

`clearPaymentInfo()` resets the payment method, stored card, guest card, encrypted card, CVV, payment method id, PayPal device data and nonce to null. The payment screen can call it when the user backs out or changes payment, and after an order completes, so a later purchase does not send an old card or nonce. I should check each caller that switches between payment types. Switching from card to PIN, for example, should leave only the new choice set.

The new imports pull `PaymentMethodNonce` from Braintree core into this library module, so its build file probably needs that dependency if it lacks it. The payment screens and the two order requests are the callers to wire up. Tests should pin down these points:
- `setPaymentNonce(null)` gives a null `getPaymentNonce()`.
- A real nonce round-trips as its string.
- `clearPaymentInfo()` nulls every field it is meant to reset.
- Parceling a holder and reading it back keeps the order items and billing account while leaving the payment fields at their defaults.
- `CommonServiceOrderRequestV2` picks up the PIN set on the holder.